The input dialogs in the alarm ring settings and several other screens style their title through the QMUI dialog builder's title accessor, which the QMUI dialog version in use probably no longer provides, so these screens likely fail to build. Titles must keep their size and centering.

Right now, after `create()`, the alarm ring dialog calls `builder.getTitleView()` to set a text size of 20 and centre the title, then applies a 10-character `LengthFilter` to the builder's edit text before `show()`. The builder probably no longer exposes the title view, so I need another route to the same `TextView`. The dialog already exists at that point, so I can look the title up on it with `dialog.findViewById` using QMUI's `qmui_dialog_title_id` and cast it to `android.widget.TextView`. This needs no wrapper or subclass, and it keeps every call where it is, right between `create()` and `show()`.

The same pattern is used in the device info, add sensor, devices, email, night vision and recording setting dialogs, and other files likely too. All of them need the identical swap with their own sizes and gravities kept. One risk is a null result if a dialog has no title or its views are not built yet. These dialogs are created before the lookup, so I expect the title to be there, but it still needs a check. A test should open the alarm ring dialog and confirm the title is centred at size 20 and that input stops at 10 characters.